The TV guide events screen still imports types from the old places. Resource comes from app.data, Channel and ProgramEvent from app.model, and the date types from j$.time. Its unit locals are declared with the opaque type Xb.y_2. Other screens, including the home screen, the date picker and the other TV guide files, are moving to the shared locations: resource.Resource, eu.motv.core.model.Channel, model.ProgramEvent, java.time and kotlin.Unit. This screen should match them, so that all callers agree on one set of types and the code reads plainly.

This file currently pulls Resource from app.data, Channel and ProgramEvent from app.model, and LocalDate, LocalDateTime and ZoneId from j$.time. There are three places where a unit value is held in a local typed as Xb.y_2, each set from Xb.y_2.a: one next to the AnalyticsScreenViewEffect call, and two around the DateEventsPane call. The sibling TV guide files already expect eu.motv.core.model.Channel, model.ProgramEvent, java.time.LocalDate and kotlin.Unit. If this file keeps the old types, the signatures probably stop lining up across the package, so it has to follow the same move.

The plan is to swap the imports one for one: resource.Resource, eu.motv.core.model.Channel, model.ProgramEvent, and java.time for the three date types. The rest of the code keeps calling those simple names, so no call site has to change. The j$.util.DateRetargetClass and DesugarDate imports stay as they are. Those helpers may now see java.time values instead of j$ ones, and that still needs a check.

For the unit locals, I declare them as kotlin.Unit and keep the initializer Xb.y_2.a. The other files make exactly this change, so following it keeps them consistent. I could also replace the initializer, but that would go further than the rest of the codebase and might not compile if Xb.y_2.a is not assignable to kotlin.Unit, so that needs confirming. The composer bookkeeping is untouched: the M and V calls, the dirty-bit masks such as 0x70000 and 0x380, and the key constants. A compile check plus a quick look at the TV guide screen should cover it, confirming that date selection and channel events still load.